Every list screen calls updateUI with bare numbers: 0 for loading, 1 for the message/error state, 2 for the list. ChapterListActivity, its fragment counterpart, discover, search and history all repeat these literals, and the comments have to spell out what each number means. This makes the calls hard to read and easy to get wrong. The call sites should say which state they mean by name, with no change in behaviour.

In ChapterListActivity, onCreate starts presenter.loadChapters(readerBook, false) and then calls updateUI(0). onLoadError calls updateUI(1, R.string.alert_try_to_switch_source) when type is 1. onFinishLoad picks 1 with result_data_error or 2 depending on isEmpty. The chapter callback picks 1 when the list is empty and refreshView.mPullLoading is not set, and 2 otherwise. The onCreate comment has to translate "1 (message) or 2 (list)" by hand. The same three literals show up in the fragment, discover, search and history screens. That repetition is the real problem: nothing ties each number to its meaning except comments that can drift.

I'll use named constants TYPE_LOADING, TYPE_ERROR and TYPE_NORMAL instead of a per-class helper or an enum. All these screens extend either AbsContainerActivity or AbsContainerFragment, and updateUI already takes an int, so the constants probably belong in those base classes. I need to check that both bases expose them with the values 0, 1 and 2. If they don't, every mapping silently changes. The message overload stays as it is. The `type == 1` checks compare a load type, not a UI state, so they stay untouched. The comment in onCreate gets the names too. The other screens need the same edit so no bare literal is left. A test should pin down that each constant keeps its old number and that a first load, an empty result and an error still produce the same visible state as before.